The game's state fields carry names that say nothing about what they hold. The current screen number sits in Game.frameCount. The route table is GameScreen.statTable. The story/free mode flag is Game.menu.sceneId, and the speed setting is saveState.posX. The tests that drive the game through its screens read these fields everywhere, so they are hard to follow and easy to get wrong. The fields should be renamed to what they mean, and the route tests should read cleanly against those names.

The route tests now put a player into a battle and set Game.menu.sceneId to 0 to force story mode. They check Game.menu.stageId against 30 for the tutorial. They look up the next stage in GameScreen.statTable indexed by player type and route position. They loop while Game.frameCount is 28, which is the result screen. None of these names tells a reader what the value is. frameCount is really the id of the current screen. statTable holds the story route per hero. sceneId selects the game mode. The stage fields hang off an object called menu even though they describe the current stage.

I am renaming these across the project rather than adding comments or wrapper accessors in the tests. Wrappers would leave the confusing names in the game code, where they matter most. Game.frameCount becomes Game.screenId. Game.menu becomes Game.stage, and on it sceneId becomes gameMode. GameScreen.statTable becomes storyRoutes. Other helpers pick up the same treatment: posX becomes gameSpeed, the menu's missCount becomes progress and gold becomes selection, vibrateTimer becomes slotCount, and escapeCount becomes timeLeft. Every reference in the game and in the other test classes has to change together, or nothing compiles. I still need to search for any reflective access by field name; CampaignTest has a field(owner, name) helper that probably does this.

This is a pure rename, so the tests must keep the same behaviour and the same literal values. They still expect stage 30 for the tutorial, screen 28 for the result and screen 11 or 13 after the stage-zero route step. The stage that was won must become unlocked in free mode. Where the route lists stage 0, the player's route position must advance to it and stage 0 must be entered, not skipped. If both tests pass unchanged apart from names, the rename has not altered meaning.